The adapters still cast the result of BaseViewHolder.getView to ImageView or TextView before using it. getView already returns the requested view type, so these casts are redundant. They add noise and lint warnings across the list adapters. Remove them without changing behaviour.

In ZGoodsCartAdapter.convert the store logo is loaded through ImageLoader.displayUrlWithPlaceholder, and the view argument is passed as (ImageView) helper.getView(R.id.iv_cat_store_logo). A few lines further down, the same method assigns helper.getView(R.id.storeCheckView) straight to an ImageView local with no cast. That tells me getView is generic and infers its return type from the target. Since the parameter is typed, the cast adds nothing. Dropping it leaves the call's meaning unchanged, because the inferred type is still ImageView. There is one case to check: if displayUrlWithPlaceholder had an overload taking a different View subtype, inference could become ambiguous. I should look at its signature, but it probably takes a single ImageView.

The same pattern appears in the other adapters that call ImageLoader3.load, display and loadHeadImage, and in the TextView locals in ZOrderAdapter and MyOrderListAdapter. I will clean them all up together for consistency. Afterward, an ImageView import may be unused in some files and should be checked. There is no runtime behaviour to test beyond the project still compiling and each row binding as before.